When a parameter is added to the Monte Carlo list in the Monte Carlo dialog, its current value should become the distribution's mean exactly as written in the model, for example 0.1234567, with no rounding. A model value must not silently drift when it is moved into a Monte Carlo run, because that skews every sampled result.

The only change here is a new test in MultipleRunsTest. I can't confirm from this file alone whether the dialog rounds today, so the add path in MonteCarloDialog still needs a look. The likely spots are where the mean is formatted for display or read back from a text field. The test builds a document from the existing EQ model with "k = 1" replaced by "k = 0.1234567". That value has more decimal places than a typical display format keeps, so rounding or truncation would show up. The test then opens the dialog through openDialog with cn.monteCarlo plus cn.threeDotsStr. On the EDT it selects "k" in paramList, clicks addButton, reads d.mci.findParam("k").dist.mean, and clicks cancelButton to close the dialog cleanly.

The test pins down that the stored mean equals 0.1234567 exactly. An exact equality is right here because the aim is to prove the value is not reformatted. Reading the model object rather than the on-screen text keeps the check on the value used for sampling. It relies on reflective field access through AppHarness.field, so the names paramList, addButton and cancelButton have to match the dialog's fields. The mci field and findParam must be reachable from the test's package. The new MonteCarlo.MonteCarloDialog import is the only other change this file needs.